When the play screen opens with runtime permissions still pending, granting them in the system dialog does not start the video. The user has to leave and reopen the screen before playback begins. Playback should start as soon as the last pending permission is granted.

onRequestPermissionsResult handles request code 0x03. For each granted result, it removes the matching "Manifest.permission.*" entry from the semicolon-separated "permissionz" string in shared preferences. The comment explains the intent: once that list is empty, onCreate plays without asking. That only matters on a later launch, though. The current activity already went through onCreate with permissions pending, and nothing afterwards starts playback, so the grant has no visible effect until the screen is reopened.

After the loop, I check whether the stored list is now empty, meaning an empty string or nothing left after splitting on ";". If so, I call preparePlay(). Re-running onCreate would be heavier and would re-inflate state, so preparePlay() is the better fit. A partial grant leaves entries in the list and should not trigger playback. I also update the comment to say that playback is prepared in this method.

A Robolectric test seeds "permissionz" with the camera entry and builds the activity. It then delivers a granted result for code 3 and waits until the player status reaches 3.